StarDate's decimalYears() gives calendar year plus the fraction of that year elapsed. Callers use it as a time argument in Julian centuries, and a calendar fraction has uneven year lengths and the wrong zero point. It should return Julian epoch years, 2000.0 at 2000 January 1.5 UTC.

Right now decimalYears() builds a UTC Calendar, finds the current year, takes the millis at January 1 of that year and of the next, and returns the year plus the elapsed fraction. That makes the unit depend on whether the year has 365 or 366 days, and 2000.0 falls at midnight on January 1 rather than at noon. Astronomical formulas that want T = (epoch − 2000)/100 in Julian centuries therefore pick up small errors that change from year to year. The fix is a fixed linear mapping: 2000 plus the millis since 2000 January 1.5 UTC, divided by 365.25 days, using the existing MILLIS_PER_DAY. Keeping the Calendar-based approach and only moving the origin would not fix it, because the uneven year length is itself the error.

The calendar fraction is gone from this method, so utcCalendar() may no longer be needed here, and I still need to check its other callers. Any callers that relied on the old meaning, and any tests with expected values computed the old way, need review. Tests should pin exactly 2000.0 at 946728000000L, an offset of exactly half a day at 2000 January 1 00:00 UTC relative to the old result (2000.0, now 1999.99863...), and 365.25 days after J2000 giving 2001.0. They should also cover a date before 2000, since the formula is linear there too.